Tapping the search button on the soft keyboard in the map fragment's search box usually does nothing; only a hardware or plain enter key starts a POI search. A search started before the first location fix also goes out with no city. The keyboard's search action should always start a search. If the city is still unknown, the user should see a short "正在定位，请稍后再试" toast rather than getting an empty or broken search. The POI search object should also be released along with the map when the fragment is destroyed.

The editor listener on the search box accepts actionId 0 (IME_NULL) or IME_ACTION_SEARCH, but then only searches when `event != null`. Soft keyboards normally report IME_ACTION_SEARCH with a null KeyEvent, so the most common way of searching is dropped. The inner check should pass when the action is IME_ACTION_SEARCH, or when it is IME_NULL and a key event is attached. That keeps the guard for IME_NULL, which can arrive without a real key press. I prefer this to dropping the event check completely.

The existing comment already says city is null until a fix arrives, and the search is always for the first page with up to 20 results in that city. Before running it, I check `TextUtils.isEmpty(city)`. If it is empty, I show the toast through ToastUtils and return false, before postRefreshLayout is made visible, so the layout is not shown for a search that never runs. An empty string is covered as well as null. A test should check three things: IME_ACTION_SEARCH with a null event starts a search, IME_NULL with a null event does not, and an empty city shows the toast without revealing the refresh layout.

In onDestroy, poiSearch is never destroyed, while geoCoder and the map view are. I add a null-guarded `poiSearch.destroy()` after the geocoder cleanup and update the Javadoc to say so. Rewriting the end of the method also takes out the trailing `super.onDestroy()`. I still need to confirm the method calls `super.onDestroy()` exactly once somewhere else. If it doesn't, the fragment will fail at destroy time, so that call must stay.